The request-translation detail screen reads `status.isClosed` and `resendCount.isPositive` as properties, but these checks are now functions, so this state no longer compiles. It needs to build again, keeping the same resend-visibility behaviour: show resend only when resends remain and the request is not closed.

Right now `isCompleteRequest` returns `status.isClosed` and `visibleResendLayout` combines `resendCount.isPositive` with `isCompleteRequest.not()`. Those helpers have probably become functions elsewhere in the project, and I want to confirm that before editing. If so, both reads point at members that no longer exist as properties. The fix is to call them as functions, `isClosed()` and `isPositive()`. The logic stays as it was, and the KDoc wording about `resendCount.isPositive` still describes it. I won't bring back property versions or write inline checks here, because that would split how status and counts are tested across the code.

Other screens that read these helpers as properties will probably need the same edit, and I should search for them. A test should check `visibleResendLayout` in three cases: a positive count on an open request gives true, a positive count on a closed request gives false, and a zero count gives false. Whether a negative count counts as positive depends on how `isPositive()` is defined, which I still need to look at.